The workflow-start screen picks the name for a new workflow by switching on bare numbers 0 to 3, and it falls back to 0 when the stored naming preference cannot be parsed. The numbers carry no meaning without a comment. The background task callback also calls its fragment parameter a "soft reference", which it is not. I want this code to read clearly and to match the naming used in the sibling fragments, with no change in behaviour.

Right now StartWorkflow parses USERPROFILE_KEY_NAMING_ACTIVE_WORKFLOWS into an int and switches on the literals 0, 1, 2 and 3. It falls back to 0 on a NumberFormatException. The only thing tying those numbers to what they mean is the comment "The cases match the NAMING_* constants". So I will use those constants directly: NAMING_TEMPLATE, NAMING_SHORTDESCRIPTION, NAMING_TEMPLATE_SHORTDESCRIPTION and NAMING_SHORTDESCRIPTION_TEMPLATE, and NAMING_TEMPLATE for the fallback. The names alone say which option prints the template name, which prints the sord name, and which order the combined cases use. For this to compile and still behave the same, the constants have to be compile-time int constants holding exactly 0 to 3. That needs a check where they are declared. Parsing and the error logging stay as they are. A value outside the four cases still goes to the default branch or falls through, so there is no new edge case. A test that feeds each stored value, plus an unparseable string, and checks the built name would pin this down.

The second part is renaming. The parameter of onPostExecute is called startWorkflowSoftReference, but it is the dereferenced fragment. Every use, meaning getActivity(), super.onPostExecute and mDuringSave, reads that way. I am renaming it to fragment so it matches the same cleanup in DelegateWorkflow and SordHierarchyTabs. The rename has no effect on behaviour.